When the comment-publish response can't be parsed as JSON, or has no "status" field, the user only sees the progress dialog close and gets no feedback at all. The user should see the same "comment failed" toast that other failed publishes show.

In CommentPublishCallback, the success path dismisses thread.activity.progressDialog and then builds a JSONObject from the response text. It reads "status" with getString. If the body is not valid JSON, or "status" is missing, a JSONException is thrown. The catch block only prints the stack trace. The dialog is already gone, so from the user's side the request just vanishes: no confirmation and no error. The comment next to the getString call even notes that no toast is shown. That is the behaviour I want to change.

The smallest fix is to show the "评论失败" toast, with Toast.LENGTH_SHORT on thread.activity, inside the JSONException handler, and to keep printStackTrace for debugging. I'm not switching to optString: that would give an empty string, and I haven't checked how the non-"OK" branch below would react to that. Putting the toast in the catch leaves the existing parse path as it is. I'll also update the comment to match.

A test should feed malformed JSON, and separately JSON with no "status" key, and check that the failure toast appears.